When a device record of today plays, the time bar next to the play button should cover exactly that record, one step per second, so the user can seek within it. Today nothing checks this span. A regression test is wanted that pins it down for a one-minute record.

The playback test class already opens today's record through openRecordOfToday and checks that the MediaPlayActivity shows a MediaDeviceRecordPlaybackFragment. It never looks at the seek bar next to the play button, which the layout exposes as time_progressbar. If that bar's maximum were set from some other span, such as a whole day or a fixed default, the user could not seek properly within the record, and no test would notice.

I will add a separate test that opens the same record, finds the SeekBar by R.id.time_progressbar and asserts that getMax() is 60. The fixture record runs from 00:10:00 to 00:11:00, so one step per second gives 60. I will state that in a comment so the number is not magic. The only code change beyond the test is the SeekBar import. Keeping it as its own test, apart from the fragment-type check, means a failure points straight at the bar's range.